Some local variable names in the draft and counter-pick code do not say what they hold. In the team statistics loop, a variable called an ID actually holds a hero alias, and similar names elsewhere are misleading or misspelled. Readers can misread what is being compared. The names should match their contents, with no change in behaviour.

In the team statistics code, the nested loop over the five current-team heroes stores `currentHero.heroCp.getAlias()` in a variable named `currentHeroId`. It is then compared against `victim.getAlias()` and `counter.getAlias()`. The comparison is alias to alias, but the name suggests a numeric or database id. Someone extending this code could wrongly compare it with a real id field. I'm renaming it to `currentHeroAlias`.

This is a local rename only. The loops, the `VICTIM` then `COUNTER` override order and the `counterRelationsCount` increment stay as they are. The same cleanup covers nearby code: `lvl` in HeroBuild holds a skill type, not a level, so it becomes `type`. In AbilityController, `activityBorder` becomes `abilityBorder` and the misspelled `picketHeroAbilities` becomes `pickedHeroAbilities`. Every name is local, so nothing outside these methods needs updating. Existing tests of relation assignment and counter counts should pass unchanged, and that is the check that matters.